Favourite types are written as bare numbers (1100 for equipe, 1101 for match, 1102 for championnat) wherever favourites are added, read from the database, checked in the cache or deleted. I want each type defined once under a readable name, so the writer and every reader use the same value and no call site can drift out of step.

In AddChampAction.callActionRunnable the championnat favourite is stored with Integer.toString(1102). The same code appears in AddClassementChampAction, AddCalendrierChampAction and AddFavorisChampAction. The equipe actions use 1100. Cache compares against 1101, 1102 and 1100, and DataBaseFavoritesHelper sets 1101 on match rows and deletes by 1102 or 1100. Nothing ties these literals together, so one typo would quietly break favourites. I'll read the values from a shared Constants.TypeFavoris holder in the helper package, with the fields equipe, match and championnat. These are plain int fields, so Integer.toString, the == comparisons and the string concatenation in the delete clauses all keep working unchanged.

The values must stay exactly 1100, 1101 and 1102, because rows already in the database were written with them. The comments in DataBaseFavoritesHelper that cite the raw numbers probably need a look as well. A test should add a championnat favourite through AddChampAction and check that the stored type equals the constant, that Cache's championnat check finds it, and that deleteAllChampsFavoris removes it while equipe rows survive.